Tests can start the server in-process, but they cannot reach anything over HTTP. Some behaviour only shows up through real requests: serving media content, URLs that carry a checksum, and servlets in general. The test harness should run the whole web application the way it runs under mvn jetty:run, and let tests send GET requests to it and read the responses.

Today TestServer.start() checks whether PalioServer has a "main" instance. If it has none, it calls PalioServer.start() directly, the way the start servlet would. That brings up the instances from base/palio.properties, but no servlet container runs, so nothing answers HTTP. The new media URLs, served at context media/instance/index/id, could only be covered by calling internals and faking requests and responses. I would rather drive them end to end. My plan is to start an embedded Jetty Server on port 18080 with a WebAppContext rooted at src/main/webapp and context "/". Its start servlet then starts PalioServer as in production. I set parent loader priority so the webapp shares the test classpath and PalioServer's static state. Without that, the test and the webapp would each see their own PalioServer.

Jetty starts only once per run, guarded by a static field under the synchronized method. If Jetty is already up but "main" is gone, I keep the old fallback of calling PalioServer.start() directly. Some test may stop the server, so that case still needs handling. I add a get(path) helper that opens an HttpURLConnection against a base URL constant, and a read(InputStream) that drains the stream and closes it. Jetty and its webapp support probably need adding to the test dependencies. A test should fetch a media URL and check its status, content type and bytes, and check that an unknown index gives a 404.